Right after signing in, the first dashboard is missing the meter pages and does not start beacon ranging. Only the user record is stored at sign-in, so the dashboard has no meters or customer to bind to. Sign-in should also store the user's meters and the customer, so the first dashboard shows its pages and ranges the customer's beacons straight away.

Today signIn calls getUser, saves the user on the main thread in the subscribe callback, writes the profile to prefs and starts MainActivity. Nothing else is fetched. The dashboard probably reads the meters and the customer from Realm when it binds. On a fresh sign-in those records are not there yet, so its pager is empty and no ranging notifier is registered. I want the data in place before the activity starts. I could make the dashboard fetch lazily and rebind when data arrives, but chaining the requests in signIn keeps MainActivity simple.

So I chain the calls. getUser comes first and I save the user. Then I merge getMeter for each id in user.checkinInfo and collect the results into a list. I use orEmpty so a null list is handled. The open question is whether merging zero meters still emits an empty list; it should, and then getCustomer still runs. Next I saveAll the meters, call getCustomer, and save the customer in the subscribe callback. The existing error path still covers every step.

The sign-in test needs Bluetooth LE enabled on the shadow package manager. It should check that the pager titles are "Service Hours" and "Campus Events", and that the BeaconManager has ranging notifiers.